The request callback class's overrides (onStart, parseBody, onResult, onSuccess, onFailure, onCacheFlag) all take parameters named arg0 and arg1. That makes the forwarding to the owning request hard to read. You can't tell at a glance whether the result, the raw response string or the request data is being passed on. I want descriptive parameter names, matching the sibling comment callback, with no change in behaviour.

Each override here except the empty onStart only forwards to the enclosing `request` field. parseBody hands its string and Result to parseResponse. onResult passes its object to deliverSuccess. onSuccess calls handleError, and onFailure calls handleFailure. onCacheFlag ignores both arguments and calls onFinish. With arg0 and arg1 everywhere, a reader has to check the JsonResponseHandler signatures to see that, for example, onSuccess forwards a Result and not the RequestData. That matters because routing onSuccess into handleError already looks surprising. I plan to name the parameters by their role: response and result, object, result, enabled, and requestData. The comment callback gets the same treatment so the two classes read alike.

One catch is the `request` field, which every forwarding call uses. If a parameter in those methods were named `request`, it would shadow the field, and the calls would then target a RequestData. So I use requestData there. onStart's parameter can be called request only because its body is empty. If anyone ever adds code to onStart, they need to keep this in mind. No call sites change, because only parameter names differ. Nothing new needs testing beyond the code compiling and the existing callback behaviour still passing.